FullScreenTakeoverDependencies only accepts a DelegateFactory for its analytics tracker provider, both as the field type and as the constructor parameter. Any caller that holds the tracker as some other Dagger provider cannot build this holder without first wrapping it in a DelegateFactory. Sibling holders are moving to the general Dagger provider type for the same dependency. This class should accept any Dagger provider for the analytics tracker, so the same provider can be passed to all of these classes. Nothing else about the holder should change.

Today the class stores a set of providers for the full-screen takeover flow. The constructor copies each argument straight into a public final field, with no null checks. Nine of these are typed as javax.inject.Provider with a generic argument, ten are concrete factory classes, and analyticsTrackerProvider is typed as dagger.internal.DelegateFactory. That type is a concrete class meant for breaking cycles in a graph. Naming it here ties this holder to one particular way of building the tracker provider. If the component wires the tracker differently, or a test wants to pass a simple stub, the constructor refuses it.

The same tracker provider also goes into the sibling holders. PelvoFenPresenterFactory, OnboardingPresenterProvider, ServiceDependencyProvider and AddPaymentMethodDependencies are all switching their DelegateFactory-typed fields to dagger.internal.Provider. If this class keeps the narrower type, it becomes the one place that still forces a DelegateFactory, and the wiring code cannot pass one provider object through to all of them. So I widen both the field and the matching constructor parameter to dagger.internal.Provider. The field and parameter must change together, or the assignment in the constructor will not compile.

The code offers another option: nine of the neighbouring fields are javax.inject.Provider, so I could use that here too. I stay with dagger.internal.Provider. It matches the choice the sibling classes make for this exact dependency, and it stays inside Dagger's own provider hierarchy, which DelegateFactory probably already implements. That means callers that pass a DelegateFactory today should still compile. I keep it as a raw type, as the old DelegateFactory declaration was, rather than adding a generic argument in only this spot. The order of the constructor parameters stays the same, and so does the doc comment about keeping ioSchedulerProvider before mainSchedulerProvider. Positional callers therefore need no reordering.

The remaining work is at the call sites that build this object. I need to check whether any of them depend on DelegateFactory-specific behaviour, such as calling setDelegate on the field after construction. If one does, it needs a look, because the widened field no longer exposes that method. Any code that reads analyticsTrackerProvider from this holder and expects a DelegateFactory would need the same check.

A test should construct FullScreenTakeoverDependencies with a dagger.internal.Provider that is not a DelegateFactory. It should then assert that analyticsTrackerProvider is the same instance that was passed in. A second case should confirm that passing a DelegateFactory still works, so existing wiring is not broken. It is also worth checking that the other fields still hold exactly what was given, including that the io and main schedulers land in their own fields.